A signature over an ElGamal cipher text only covers its c part. Any cipher text with the same c but a different z still verifies against the signature, so a verifier cannot tell whether the z part was altered. Signing and verifying should cover both z and c, so that a change to either part makes verification fail.

At present both generateSignature and verifySignature in ElGamalSigner take cipher.getC() as the signed value. The ElGamal arithmetic is applied to that number alone, and z never enters it. I want a single value that depends on both parts. Combining z and c arithmetically, such as by concatenating their digits, could let two different pairs collide. So I hash a string of z, a comma and c with SHA-256, and read the result as a non-negative BigInteger with signum 1. The separator keeps pairs such as "12" with "3" apart from "1" with "23". MessageDigest.getInstance can in principle throw NoSuchAlgorithmException. SHA-256 is always available, so I wrap that in an IllegalStateException rather than change the method signatures.

The same digest helper has to feed both signing and verification, or no signature will check. A 256-bit value can exceed p for small test parameters. I still need to look at whether the existing modular arithmetic reduces it properly before it is used. Signatures made before this change will no longer verify. The test should keep the valid-signature assertion. It should also check that cipher texts differing from the signed one in a single part, z or c, are each rejected.